Several field names in the game code say something other than what they hold. The activity field that stores the other device's player is named as if it were the local player. The menu flag that is set while a room is still forming is named as if it meant a finished sign-in. Readers, and tests that reach into these fields by name, are misled. The names should state what each value means, and the two-device tests should keep passing against the new names.

In GameActivity, `playerId` is filled from the `opponentId` argument of `onRoomStatus`, and its own doc comment calls it the other device's player. GameScreen2's `saveResult` writes records as "id;wins;losses" keyed on this field. The name therefore reads as the local player when it is really the opponent, so I am renaming it `opponentId`. In MenuScene, `signedIn` turns true on room update type 1 with status 2, turns false on type 5, and while true it shows `waitingLabel` and blocks the start button. It means "connecting", not signed in, and `connecting` says that directly. Other scenes get matching cleanups, such as `xTurn` to `myTurn`. Behaviour does not change; only the names do.

This test class reads these fields through `x.activity.playerId` and through `Device.field(scene, "signedIn")`. The second is a reflective lookup by string, so the compiler will not flag it after the rename. It would only fail when the test runs, and I have to update it by hand. The expected saved records like `opponentId + ";1;0"` and the null-opponent case, where `opponentId = null` gives "null;1;0", should keep asserting exactly what they did before. The same goes for the connecting flag: it is true after a tap that starts a room, and false after the failed connection with code 7. I should also probably grep the other tests for the old string field names, such as the Gomoku ones.